The search screen's tests cover only finding a member, the team and the organisation by a name and opening a one-to-one chat. Nothing checks that a signed-in member can find her own department, here lina's 研发部, open its group chat from the results, and write there so that the message reaches the other members, such as 张伟. Nothing checks either that the search then lists that department among her recent contacts. Both journeys should be covered end to end against the test server, so that a break in group chat routing or in recent contacts shows up.

Today the search test has a single case. It takes the application from RuntimeEnvironment.getApplication, starts the server through AppSteps.startServer, signs lina in through RootActivity, searches a name and checks that tapping a member starts ChatActivity with peer id 1003. Departments and recent contacts are not exercised at all. Those are jobs 7 and 5, and a regression in how a department result becomes a group chat peer would go unnoticed.

I want a second test that walks the real path. It signs lina in, opens the search, types "研发" and waits until the department list searchDetLl has a row, then clicks that row's searchItemContentRl. The started intent should carry the department as a group peer, (1L << 32) | 11, so the high word marks a group and the low word the department id. I then build ChatActivity from that very intent rather than hand-crafting one, type "周五前提交代码" in et_message and press chat_message_send_btn. The observable proof that it went to the group is that the server pushes that text to 1001, 张伟, so I wait on AppSteps.server.pushedTexts(1001). Finally I open a fresh search screen and wait for the resentChatAL ChipGroup to fill. The first chip should read 研发部. That ordering pins down that the most recent conversation comes first.

Both tests now need the same setup: a server plus an application. Rather than repeating getApplication and startServer in each, I'll use AppSteps.startApp, which probably does both and returns the Application. With that, the RuntimeEnvironment import goes. I'm marking the class @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric does not create the application before the server is up. That fits an application that is now obtained through startApp. Whether the lazy load is strictly needed depends on what the application does at creation, which I should still check.

Edge cases are mostly about timing. The search and the recent contact list fill asynchronously, so every check goes through AppSteps.waitFor with a condition instead of reading children straight away. The recent list must come from a newly opened screen, because the first one was built before the message existed. Reading the chip's text assumes resentChatAL holds Chip children, so I import Chip and ChipGroup from material.

Alongside this, the share test gains a recent-contacts check of its own for job 5. The tags test moves the organisation's tag group id from 0 to 1, so the server fixture probably changes too. The new test should fix three things: the group peer id encoding, the fan-out of a group message to another member, and that the department heads the recent contacts afterwards.